The request-building code in WatchDetailFetcher and the other fetchers and activities declares its placeholder callbacks with the opaque types y.a.l.b and y.a.l.a. Readers cannot tell from those names what the values are. We want these local variables declared as the standard RxJava consumer and action interfaces instead. The request chains should behave exactly as before: same subscribe callbacks, same disposables handling.

In WatchDetailFetcher the detail request for SmartEnvelopeWatchDetailActivity.envelopeId is built, and then the no-op callbacks are passed into the two e(...) calls. They come from y.a.m.b.a.c and y.a.m.b.a.b_3. emptyConsumer and emptyConsumer2 are typed y.a.l.b<Object>, and emptyAction is typed y.a.l.a. Those type names say nothing about their role. The same pattern repeats in MailBoxFetcher, PostalCodeSearchHolder, PostalCodeSearchActivity, SearchTrackingCodeActivity, CalculateFeesFunction and MailBoxToArriveFragment. I want them read as what they are: a Consumer<Object> and an Action.

I'll import io.reactivex.functions.Consumer and io.reactivex.functions.Action and retype only these locals. The values assigned stay y.a.m.b.a.c and y.a.m.b.a.b_3, and the request objects stay typed y.a.d, so the chain itself is untouched. I'm not replacing the field references with fresh lambdas. That would change identity and possibly behaviour, and it goes beyond a readability change.

The change only compiles if those static fields can be assigned to the new types. The e(...) parameters must also accept Consumer and Action. Whether y.a.l.b and y.a.l.a really are these io.reactivex interfaces still needs a look. If they aren't, the declarations or the call sites will fail to compile. The compiler is the main check here. A test could confirm that a fetcher still adds exactly one subscription to the disposables and routes results to its handler, for example WatchDetailConsumer or PrintErrorConsumer. I'll apply the same edit in every file using this pattern.